In the review screen, deselecting a subject in the subject filter does not remove it. The selected-subjects state is built from the current set plus the tapped subject, so the filter cannot be narrowed. Deselecting should leave exactly the current selection minus that subject, so users can filter their review by subject. Tab switching should keep mapping to the right review tab.

In ReviewMapFunction, case 1 of the two-argument apply takes a Subject and the current State and emits SetSelectedSubjects. It builds the new set with L_2.z(state.selectedSubjects, subject), a helper whose meaning is unclear. The comment says the result is "built from the current set and this subject", which probably means the subject is added or kept rather than dropped. For a deselect event that is wrong. I'll compute it as state.selectedSubjects minus subject instead. Kotlin's set subtraction states the intent directly and does not depend on an unclear helper. While here, I'll swap the unclear imports for TabLayout and aliases of the RxJava 3 Function and BiFunction, so the class header stays the same. Case 0 then reads tab.position instead of tab.d.

Edge cases: removing a subject that is not selected should return an equal set. Removing the last one should give an empty set, and whatever consumes SetSelectedSubjects still needs a look to confirm it handles an empty set. Removal depends on Subject equality. Tests should cover removal, the absent-subject case, the empty result, and mapping tab positions to ReviewTab.entries in order.